The song options menu and the list pages' preset buttons expect the shared content page to say whether it still has its activity and to open the presets popup for a track. The base page offers neither, so these callers cannot work as intended.

The base content fragment already has showPopup(PlayRequest), which opens the presets popup, and showPopupForAdd next to it. It has no short way to ask whether the page still has its activity, and no method under the name the list pages use for their preset button. The song options menu probably needs the first so it stops acting once the page has left its activity. The list pages need the second. I will add isAttached(), which returns whether getActivity() is non-null, and addToPreset(req), which just calls showPopup(req).

I use a plain delegate rather than renaming showPopup, since other callers probably still use that name. I check getActivity() instead of some other lifecycle flag because several of the helper runnables and listeners nearby already guard on getActivity() being null. A test should check that isAttached is false once the fragment has lost its activity and true while it has one. It should also check that addToPreset opens the same popup as showPopup for the same request.